In the scroll reward settings screen, the field named `keyboardHeight` actually holds the last recorded visible height of the content view, not a keyboard height. The misleading name has already needed an explanatory comment. Give it a name that matches what it stores, so the keyboard-detection logic is easier to read and maintain.

Right now `updateKeyboardState` reads `getVisibleHeight()` and compares it with `keyboardHeight`. When the two differ, it works out the difference from the root view height, decides whether the keyboard is shown, calls `requestLayout()`, and stores the new visible height back into `keyboardHeight`. The field is never a keyboard height. It is the previous visible height used for change detection, and the Chinese trailing comment on its declaration already says so. Someone reading `height != keyboardHeight` could easily assume a keyboard size is being compared.

I'll rename it to `lastVisibleHeight` and update its two uses in `updateKeyboardState`. Then the inline comment that explained the bad name can shrink to a short note that work runs only when the visible height changes. This is purely a rename, so behaviour stays the same: the comparison, the threshold logic and the reassignment are all unchanged. The field is public, so I still need to check whether anything outside this class reads it before I finish. Because nothing behaves differently, no new test is needed beyond confirming the project still compiles.